Job 51's test for the invitation screen (E96) covers only code mode, where tapping "复制邀请码" copies the user's invitation code. Poster mode has no coverage. The existing note says saving the poster can't be exercised because MediaStore writes need a JVM flag the build doesn't pass. We want a test that checks poster mode end to end: tapping "保存到相册" saves the poster to the album and confirms with a toast, and tapping "Invite on WeChat" opens a share chooser aimed at WeChat. This guards the screen's main sharing flow against regressions.

The test class runs under Robolectric at w360dp-h740dp. Its one test logs in against a local backend with Jobs4.login, launches the activity, taps "复制邀请码" and checks that the clipboard holds the expected code. The class doc explains why poster saving was skipped: Robolectric's media provider supposedly needed --add-opens java.base/java.io on Java 17. No other code file changes here, so I need to show that poster mode can be tested as the app stands, and that claim needs checking. The save path probably checks storage permission before writing, so I grant READ_EXTERNAL_STORAGE on the application shadow before launching. Otherwise the click would likely stop at a permission prompt instead of saving.

I'll add a second test on the same backend/try/finally pattern, with server.stop() in finally. Saving probably runs off the main thread, so a single immediate assertion would be flaky. Instead I poll with Screens.waitFor until ShadowToast.getTextOfLatestToast() equals "保存到相册". That confirms the save finished without relying on MediaStore internals. Next I tap "Invite on WeChat" and read the next started activity from the activity's shadow. I expect an ACTION_CHOOSER whose EXTRA_INTENT has a component in package com.tencent.mm. That pins the behaviour that matters: the share goes to WeChat specifically, not just any app.

If the toast never appears, the save path is still blocked in the test environment. In that case the old comment would still be true, and the limitation needs a fix elsewhere rather than a loosened assertion. The class doc should now describe both modes and drop the MediaStore caveat. The new imports are Manifest, waitFor, shadowOf and ShadowToast.